The native-ad binding listener for the grammar screen is written against interface and helper names that are hard to read: l_2, k_2.f, k_2.e and k0_2.a. Nobody can tell what they mean at a glance. The listener should read as an ordinary Kotlin function object, using the standard Kotlin function, null-check and Unit types. Its behaviour must not change, and it should match the other click and menu handlers being brought into line.

NativeAdBindingListener picks a branch from its action field. Action 0 casts the argument to a View, null-checks it as "it" and closes the drawer through grammarBinding.drawerLayout.c(). The next action treats the argument as an Integer, null-checks viewNativeAds and hides it with ViewUtilsKt.gone. Every branch returns a shared unit value. The logic is fine. The problem is the vocabulary. The class implements l_2, its checks go through k_2.f and k_2.e, and its return value is k0_2.a. None of those names tell a reader that this is a one-argument function, a parameter null-check, an expression null-check and Unit. The sibling handlers, such as the image history menu handler, the report dialog action and the chat click handler, are moving to Function1, Intrinsics and Unit. This class should use the same names.

I'm swapping in the standard names one for one: Function1 for l_2, Intrinsics.checkNotNullParameter for k_2.f, Intrinsics.checkNotNullExpressionValue for k_2.e, and Unit.INSTANCE for k0_2.a. I'm not rewriting the handler as a set of lambdas, because the action switch, the casts inside each branch and the check messages should stay exactly as they are. Whatever creates this listener probably treats it as the same function type, so I still need to check that those call sites compile. A test should pin three things. Every action returns Unit.INSTANCE. Action 0 with a null view still fails its check. The Integer branch hides viewNativeAds.